The pause dialog and the other UI screens position everything with bare integers such as 1, 2, 4, 12, 16 and 20, passed both as the alignment argument to the UiFactory helpers and to calls like getX/getY on actors. Nobody reading or reviewing this layout can tell which corner or edge each number means without looking it up. I want every alignment in these screens written with libGDX's named alignment values, so the layout reads as intended. Nothing on screen should move: every button, label and panel must end up exactly where it is now.

Right now PauseDialog builds its layout around a centred panel. It creates the panel with alignment 1, puts the "pause" label at panel.getY(2) minus 20, and places the sound and music buttons at panel.getX(4)/getY(4) with alignments 20 and 12. It then hangs the home and vibrate buttons off those two using 8 and 16, and stacks replay and resume above with 1, 2 and 4. The numbers are libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, and the corners are their sums, so 12 is bottomLeft, 20 is bottomRight and 18 is topRight. The code works, but it only makes sense to someone who has those values memorised.

The problem is readability, not behaviour. For btSfx, "panel.getX(4) - 10, … 20" only makes sense once you decode it as "bottom-right corner of the sound button sits just left of the panel's bottom centre". Mirrored pairs like btSfx/btMusic (20/12) and btMenu/btVibrate (16/8) are easy to get wrong when someone edits them.

I'm going to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant, both as the alignment argument to createImageSized, createLabelDefault and createDialog and as the argument to getX/getY. UiFactory's helpers already take a plain int, and Align's members are plain ints with exactly these values. So the call sites compile unchanged and the positions can't change as long as each mapping is correct. I'm not inventing project-local constants, because Align already exists in the engine, is what Actor.getX(int) documents, and a second set of names would just be another thing to decode. I'm also not changing the helper signatures to take an enum. That would touch UiFactory and every caller for no visual gain, and it would break the direct pass-through to Actor alignment APIs.

The care needed is in the mapping itself. A slip like writing Align.left where 16 stood would silently mirror a button. I have to check each one: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 12 bottomLeft, 20 bottomRight. Two spots look odd but must be kept literally. btReplay takes panel.getX(1), which is Align.center, not bottom. btPlay takes btReplay.getX(2), which becomes Align.top. Horizontally that is the same as centre, but I'm keeping the flag that was written rather than "tidying" it, because the task is a pure rename.

The same bare numbers appear in the other screens, so they get the same treatment. In MainMenuScreen that covers the title, the play and level buttons, the particle anchors and levelButton.setOrigin. In SecondChanceDialog it covers the panel, labels, btQuit at 18 (topRight), and the two green cards at 12 and 20. In GameScreen it covers the fade image at 12, topBar.setOrigin and the level label and progress bar. Each of these files needs the import. Further screens probably use the same helpers with literals and still need a look, so that the convention is applied everywhere and not left half-done.

Since the result should be pixel-identical, a test should pin down positions rather than anything new. For PauseDialog, the check is to build the dialog at a fixed screen size and record each actor's x, y, width and height: panel, title label, btSfx, btMusic, btMenu, btVibrate, btReplay and btPlay. Those values should match what the literal-based code produces, and the same goes for the other screens. A visual check at a couple of resolutions is a cheap backstop, especially for the mirrored button pairs.